When I pick an emoticon from the editor's smiley grid, it gets written into the note, but the page on screen does not show it. It only appears after some later redraw. The new emoticon should show up right away after it is picked, so the picker feels responsive.

The item click handler in SmileyPickerView calls mActivity.brushView.getSession().addType3(position). That inserts emoticon position into the session as an image item, but the handler throws away the return value and never tells the brush view that anything changed. My guess is that the view keeps drawing its old page until something else makes it refresh. Since addType3 returns something, most likely the resulting layer or page, the simplest fix is to pass that result straight to brushView.onLayerChanged. That way the view shows the new page at once.

I'd rather reuse onLayerChanged than call a plain invalidate, because the view probably needs the new layer and not just a repaint of its old one. I still need to check that addType3's return type matches what onLayerChanged takes, and what happens when the insert fails or returns null. I'll update the class comment to mention that the new page is shown. A test should check that one item click leads to exactly one onLayerChanged call, with addType3's result for that position.